The call that value fields use to mark themselves read-only is named as if it marked them "modified". Callers such as the read-only and active functions, and the dependent-field wiring, read wrongly and invite misuse. The name and surrounding wording should say read-only, with behaviour unchanged.

Today updateField connects the field to its source as a default when doFill holds and the field is not yet connected. If needsModifiedFlag is set, it then calls setModified(true). When doFill is false and the field is connected, it disconnects, resets and calls setModified(false). The event fires in every case. Elsewhere this same flag is compared against isArchived and is set from ItemGroup.setReadOnly, so it plainly means read-only. Calling it "modified" is the whole problem. I want a straight rename, not an alias kept beside the old name, because two names for one flag would keep the confusion alive.

Here that means renaming the parameter to needsReadOnlyFlag, switching both calls to the new method, and fixing the comments. Call order and conditions stay exactly as they are. The rename has to reach every caller: the evaluators, binding controllers, the annex rows, DataTools and ExpenseFlagUpdater, which repeats this logic. The comment in ZuAbgangModel that still says "modified" probably needs a look too. A test should check three things. Connecting with the flag requested marks the field read-only. Detaching clears both the value and the flag. An already connected field keeps its existing link and flag.